The resignation declaration form binding no longer matches the rest of the app. The included title and loading layouts now generate different binding classes. The profile view model exposes its loading flag and its text under new names. The included title layout takes its text through a different setter. The shared text adapter the binding relied on is gone. As a result the form does not build. It also cannot receive its spinner data or profile view model when they are set generically by variable id. Both need to work so the form shows its loading state and message again.

Today this binding takes its error include as an ErrorLayoutBinding and its progress include as a ProgressBarBinding. Those types appear in the field, the constructor casts, the onFieldChange switch and onChangeErrorLayout. In executeBindings it reads contactData.isBusy and contactData.message off the CandidateProfileViewModel and pushes the message into the include with setMessage. It sets the spinner text through adapters.BindingAdapters.setText. The include types, the view model's LiveData fields and that adapter have all moved on, so none of these references resolve. The sibling form bindings (address edit, association, relationship details) are being moved to TitleTextBinding and LoadingBinding in the same way, so I follow the same mapping here.

The fix is a rename pass, not a restructure. The error include becomes TitleTextBinding and the progress include becomes LoadingBinding, in the field, the casts and the listener signature. The view model reads become contactData.isLoading and contactData.title. The include receives the text through setText. For the spinner label I use androidx's TextViewBindingAdapter.setText in place of the project adapter. That only works if the plain behaviour is enough for textView1, and I still want to check whether the old adapter did anything special with null or empty values.

I keep the local names contactDataIsBusy and contactDataMessage. I also keep the dirty-bit layout unchanged: 0x62 for the loading path, 0x68 for the message and scroll visibility, 0x54 for the spinner text. Each local-field index keeps the same role: 0 for the error layout, 1 for the loading LiveData, 3 for the message LiveData. Renaming the locals would add churn with no change in behaviour, and moving bits would risk desynchronising onFieldChange from executeBindings. Null handling also stays as it is. A null contactData leaves the LiveData reference null, safeUnbox turns a null value into false, and the progress bar stays hidden.

The other gap is that the class has no setVariable override. A generic caller setting a variable by BR id gets nothing, even though setSpinnerData and setContactData exist. I add an override that checks BR.spinnerData and BR.contactData, casts to AcquaintanceInput or CandidateProfileViewModel, and delegates to those setters. It returns false for any other id so the framework can report an unknown variable. I prefer explicit id checks over anything reflective because this is the pattern the framework expects. A wrongly typed value will throw a ClassCastException, which is acceptable for a programming error. A null value passes through the cast and clears the variable as the typed setter would.

This needs the BR class from com.vallelia.velbeno and androidx.annotation.Nullable. Whether BR actually declares spinnerData and contactData depends on the layout's variable declarations, and I need to confirm that. The superclass SpinnerFormBinding still declares its constructor and includedLayout with the error include type. It probably has to accept TitleTextBinding now, and I need to check that it does.

A test should pin down several things. setVariable with each known id sets the value and returns true, and an unrelated id returns false. Setting contactData with isLoading true makes the progress include visible after executePendingBindings. Changing title pushes the new string into the included title layout. A null contactData leaves the progress bar hidden and the text null without crashing. Changing the spinner's text updates textView1 through the new adapter.